The kill-ledger quota test reaches nightfall with the "syberia time night" command, which also lets tonight's nightly visitors (Regret, the Stalker, the Unknown) roll. That makes the quota checks depend on whatever else turns up that night. The test also still carries a leftover debug print and a brittle index-based ordering check on the "remaining" countdown. It needs a clean, repeatable nightfall that other night and event tests can share. It should also check that a quota night ended early with "syberia night end" clears the HUD.

Right now the quota test in KillLedgerTest calls "syberia time night" and then "syberia night quota". Whatever that command does around nightfall, this player's nightly visitors are still free to roll, so the chat and HUD assertions share the night with spawns the test never asked for. I want a helper that sets the overworld time to 13000 ticks into the given day and marks the player's persistent flags syberia_regret_spawned_tonight, syberia_stalker_spawned_tonight and syberia_unknown_rolled_tonight as true. Then nightfall arrives with those visitors already accounted for. I make it a static helper taking a day, not an inline block, because the new NightsTest and other event tests probably want the same nightfall on later days. Day 5, for example, unlocks more night types.

While I'm here I'll tidy two things. The ordering check takes indexOf of "2 remaining." and "1 remaining." and compares them, but if "2 remaining." is missing, its -1 quietly passes. A DOTALL regex that requires 2 before 1 is stricter. The DBG println is leftover noise, so the final check goes back to a direct contains on "You should have killed more.".

I also want to pin down a gap. A met quota already clears HudState.quota. The test should start a fresh quota, tick 20, see the HUD show 6, run "syberia night end", and expect quota back at 0. That case is easy to break if ending a night skips the HUD sync. The later timeout case still expects 0 after 2400 ticks.